The proxy auto-test service no longer fits the rest of the app. It is written against the older names for the server list, the selection settings, the test events, the session status and the reserved-tag check. The main screen now asks it to stop a running test through the new test-event type, and the service cannot accept that. The service needs to take the current server catalog and selection and the current event, status and transport types, so that the project builds. Starting, stopping, restoring the previous server and skipping reserved tags should behave as before.

Today the service combines a `Flow<ServerList>` with a `Flow<ProxySettings>` into `ProxyInputs`. `onEvent` takes an `AuthEvent` with Start, Stop, Select and Clear. It marks sessions with `ConnectionStatus` values, and it checks `TunnelState.Connected` both before probing and after each connect wait. The restore decision reads `settings.tag` and `settings.defaultTag` through `ReservedTags.isReserved`. The main screen's `initializeScreen` has moved to sending `ProxyTestEvent.Stop`, so the service's event type, and probably everything around it, has to follow the current model.

The cause is a naming mismatch, not a logic bug. I want to keep the control flow as it is. The state of the transport is read before probing. Each candidate gets up to 12 seconds to connect, and only a connected candidate gets the up-to-7-second reachability check. A timeout counts as failure. The previous server is restored only if a tunnel was up, its id is still among the resolved servers, and neither tag is blocked. So I retype the inputs to `ServerCatalog` and `SelectionState`, and switch the events to `ProxyTestEvent`. I use `ProxySessionStatus` for Retired and Cancelled, `TunnelUp` for the connected comparison, and `guard.isCurrent` in place of `isValid`. The reserved check becomes `ServerRules.isBlocked` on `settings.profile` and `settings.override`. The helper tasks take their current names: `ProxyStartupTask`, `ProxyConfirmTask`, `AutoTestCandidate` and `BooleanRef`.

There is one wrinkle. The constructor typed its dispatcher parameter as `ConnectionNoticeLoop`, and the same name was used for the reachability task. In this class the dispatcher and reconnect-policy parameters are only stored as far as this file goes. Rather than invent a matching type, I loosen both to `Any?`, and I take the filter as `StateHolder<*>`. I could instead pin concrete types, but nothing in this class calls into them. That would only add another place to keep in sync.

The helper tasks probably need entry points on the service that do not exist yet. I am adding `resolveServers`, which delegates to `HomeRules.serversFor`, and `updateState`, a plain `state.update`. `sendCommand` forwards to `eventChannel`. `noteTransportChange` sets `startDelayMillis` to the later of the given time and now. `applyToSession` is the important one. It must do nothing when the target is no longer the current session, so a stale run cannot overwrite state after a restart. With `end` set, it clears `session` and `job` but leaves the status as it is. That differs from the retire path at the end of the run, which sets Retired first. I need to confirm that the callers rely on that.

For edge cases, Stop must still never move a Retired session back to Cancelled. When the guard is no longer current, Stop must close the session at once. Start must still return early when a job is running and the active session's guard is current. The initial `ProxyInputs` becomes an empty catalog plus a default selection, so those types need no-argument constructors. Beyond this file, any other callers of the old event and status names still need a look.

Tests should cover several things. Stopping a running session gives Cancelled, while stopping a Retired one leaves it Retired. `applyToSession` with a replaced session leaves the state alone, and with `end` it clears the session. An empty candidate list sends nothing to the transport. Restore happens only when the tunnel was up beforehand and neither tag is blocked.